When the country picker popup is closed before the country list request returns, the request keeps running and the loading dialog it opened stays on screen. Closing the popup should stop the pending request and take the loading dialog down with it. That way the user is not left facing a spinner for a picker that is already gone, and no late result arrives for a dismissed popup.

Right now the constructor shows the loading dialog through LibApplication and calls verifyCode(). verifyCode() subscribes to getCountryList() through RxManager and keeps mDisposable. According to the comments, the dialog is closed only in _onNext and _onError, and the disposable is dropped once the first result or error comes in. If the user dismisses the popup while the request is still running, neither callback has fired yet. The dialog stays up and the subscription stays alive, so it can still deliver into a popup that is gone.

I'll override onDismiss, call super first, and then, only when mDisposable is non-null, dispose it, null it, and dismiss the loading dialog. I tie the dialog dismissal to that null check because a non-null disposable means the request is still pending. This probably depends on the result and error paths clearing mDisposable themselves, which I still need to confirm. If they do, a normal dismiss after a completed load won't close the dialog a second time. Disposing probably means no further callbacks run, which also needs confirming in RxManager. I'll update both comments to list dismissal as a closing path. A test should dismiss mid-request and check that the dialog is gone and the subscription is disposed. It should also dismiss after a successful load and check that nothing runs twice.